Constructing a game config with a null default variant throws a NullPointerException, even though the constructor is meant to fall back to the first listed variant. Passing null should work, and the game id and enum class should come from that first variant.

In the constructor of AbstractGameConfig, the null check on defaultVariant assigns this.defaultVariant to either the argument or variants[0]. The gameId line comes before that, though, and calls getVariantId() on the raw defaultVariant parameter. The enumClass line after it calls getClass() on the raw parameter too. So when a caller passes null, the constructor throws a NullPointerException before the fallback can help. Without the crash, both values would be read from the same variant as the field.

The fix is to compute gameId and enumClass after this.defaultVariant is assigned, and to read them from that field rather than the parameter. I'm not rewriting the null check itself, only the order and the source of these two values. A test should pass null as the default and check that getGameId matches the first variant's high bits and that the variants set builds. Another test should check that a non-null default still takes priority over variants[0].